The main screen's view model no longer matches the use cases it depends on. Several of them are no longer called as plain functions; each now exposes a named entry point, and some of those take arguments the view model must supply, such as the ad slot for mediation and a page range for live broadcasts. The initial loading state is also now reached through a single shared instance. The main screen should load the same data as before: user, mediation, quiz notices, live broadcasts, language history, banner and access token. Until it builds against these APIs, the screen cannot ship.

Today `MainViewModel` calls most of its dependencies through an invoke operator. In `init` that covers the mediation, allowance-quiz notice, live broadcast and selected-language-history loads, each followed by `handleResult()`. `fetchNoticeByKey` calls `saveFcmTokenUseCase(key)`, `onStarted` calls `getUserAccessTokenUseCase()`, and `loadUserInfo` calls `getUserUseCase()`. The initial state passes a bare `Loading` as its last argument. These use cases now expose named methods, and the loading state is an object reached through `INSTANCE`, so these call sites no longer match.

I'm switching each call to the method the use case offers and leaving the surrounding launch structure as it is. Every call still runs in `viewModelScope` on `Dispatchers.IO` with `exceptionHandler`, and every result still goes through `handleResult()`. Mediation now needs an explicit slot, so I pass `ralnomex.AdType.HOME` and `ralnomex.AdPlace.BOTTOM` for the main screen. Live broadcasts become `fetchPage(1, 50)`. Those two values are now decided here rather than inside the use case, and they probably should be checked against what the screen is meant to show. `getCurrentUserUseCase()` and `getBannerUseCase()` still work as plain calls, so I leave them alone.

Two of the method names don't obviously fit their callers. `saveFcmTokenUseCase` is reached through `fetchUserEmail(key)`, and `getUserAccessTokenUseCase` is reached through `loadCurrentUser()`. I'm calling what the use cases expose, but what those methods actually do needs a look, because `fetchNoticeByKey` and the onStart token refresh should keep the behaviour they had. Callers of another view model are being moved off shared dispatch constants onto explicit state updates at the same time, so the wider migration probably touches more callers than this one.

A test should pin down that `init` starts each load once, that mediation is requested with HOME/BOTTOM, and that broadcasts are requested with page 1 and size 50. It should also check that `fetchNoticeByKey` forwards the key unchanged, that `onStarted` triggers the token method on every call, and that the initial state carries `Loading.INSTANCE` alongside the empty list, `true` and `false`.